Saving a composed picture from the frame-effect screen has problems. If a text sticker is still being edited when I tap the filter button, the saved picture can include the sticker's editing controls, such as its red delete button. If writing the file fails, the progress dialog just closes and nothing tells me the save did not happen. Importing a picked image can also leave files open when the copy fails. The saved picture should show only the finished composition, a failed save should say so, and a failed import should not leave resources open.

Today the filter menu item starts SaveImageTask first and only then hides rvSuit and calls deselectText on the selected text. The task's onPreExecute shows the progress dialog, and the capture itself, getBitmap(), happens inside saveInBackground on the worker thread. So the capture races with the deselect. If the worker runs promptly, the text is still in edit mode and its controls end up in the bitmap. The capture also reads views off the UI thread, which is fragile in its own right. In saveBitmap, the IOException catch is empty. The comment says as much: on failure the dialog closes and nothing else is reported.

I want to reorder the menu handler so rvSuit is hidden and the text is deselected before the task is created and executed. I also want to move the capture into onPreExecute, which runs on the UI thread, and store it in a field named capture that saveInBackground hands to saveBitmap. Reordering alone is not enough: the capture would still happen on a worker thread with no guarantee the UI has settled. Capturing in onPreExecute ties the capture to the UI thread, after deselection, while the slow file write stays in the background. Each save builds a new task, so the field never holds a stale bitmap.

For the failure path, saveBitmap runs on the worker thread, so I log the exception and post a Toast with R.string.save_failed through runOnUiThread. The dismissDialog call after the try still runs on both paths. That string resource has to exist, and it is probably shared with the filter screen's own failure toast. In the picked-image branch of onActivityResult, the input and output streams are closed by hand after copyStream, so any exception skips the closes. Try-with-resources closes both streams on every path. The exception still leaves that block as it did before, so whatever handles it now keeps working.

The test should add a text sticker in edit mode and make AsyncTask work run immediately when handed to the executor, so the capture gets no chance to wait for the UI. Then it triggers the filter action, waits for the next activity, and checks that the saved file still matches the composed layout's width and height. It should also check that the pixel where the sticker's delete control sits is not red. The scanner broadcast assertions should stay as they are.